Our Robolectric tests each declare their own copy of the launcher intent (a plain ACTION_MAIN intent). RulesTest even borrows the one in NoteListTest. The splash-waiting loop is also duplicated between the shared test helper and StartApp. I'd like one shared launcher intent and one shared splash wait that every test uses, so the copies can't drift apart and tests don't depend on each other.

Right now AddCommentTest, MenuTest and NoteListTest each define a static LAUNCHER holding a new Intent with ACTION_MAIN. RulesTest reaches into NoteListTest.LAUNCHER, which ties one test class to another for no good reason. Separately, Notes.start builds NoteListActivity, calls setup, and then loops while the splashimage view is not GONE: it sleeps 50 ms and idles the main looper, up to 200 times. StartApp has nearly the same loop, with one difference. It first looks up the splash view and checks it for null, because the activity it starts might not have one.

The natural home for both pieces is Notes, since every test already goes through Notes.start. I'll put the LAUNCHER constant there and point all call sites at Notes.LAUNCHER. I'll pull the loop out into a helper that takes any Activity rather than just NoteListActivity, so StartApp can use it too. That helper has to keep StartApp's null check, meaning no splash view means no wait. Notes.start's old loop assumed the view exists, and the shared version must not throw for activities without it. Once StartApp no longer needs it, its Looper import can go. The test classes then drop their own LAUNCHER fields. Any Intent imports they still need for other uses, such as NoteListTest's started-activity check, should stay. Existing tests should keep passing unchanged, and that confirms the refactor preserves behaviour.